On the home screen, picking a Bluetooth server or starting a search does nothing the first time. The app asks for the location permission, but when the user grants it, the connect or search never runs, so they have to tap again.

Several smaller faults should be fixed at the same time:
- A port change made in settings while disconnected is not used as the new baseline.
- The "server not detected" dialog shows the wrong button label.
- A search failure shows a Google Play error message.
- Some ad, banner-size and button-icon calls use unclear names.

Today requireLocationPermission runs its callback only in one case: no rationale is needed and the permission is already held. Otherwise it shows the rationale dialog or calls DisplayUtil.requestLocationPermission, and the callback is simply dropped. The comment says as much, and so does the note in the server-selection result. So for Bluetooth, onServerSelected only happens on a second attempt. The activity has no onRequestPermissionsResult override at all, so nothing hears the answer.

I want to keep the callback until the answer arrives. I'll hold it in a field, pendingPermissionAction. I set it at the start of requireLocationPermission so both the rationale path and the direct request path keep it. In the branch where the permission is already held, I clear it and run the callback at once.

A new onRequestPermissionsResult override will take the pending action and clear it. It only acts when the request code matches PermissionRequest.BLUETOOTH_PERMISSIONS_REQUEST.ordinal(). I still need to confirm that DisplayUtil.requestLocationPermission uses that code. Once the code matches, it runs the action if DisplayUtil.isLocationPermissionMissing now says false.

I check the permission state rather than reading grantResults. A cancelled request comes back with empty arrays, and asking the helper covers that case and a partial grant in the same way.

One alternative would be to rerun the whole requireLocationPermission flow from the result. That would risk showing the dialog again, so I prefer running the stored action directly. Clearing the field before running it stops a later, unrelated result from firing it twice. A new request simply overwrites an older pending action, which matches what the user last asked for.

The settings result has a related gap. When the connection type changes, createConnectionManager rebuilds the connection, but the stored ports are left as they were. promptReconnect probably compares ports only while connected. So a port change made while disconnected never becomes the baseline, and a later comparison would see a stale value. Calling loadPorts right after rebuilding the connection fixes this.

The rest are cleanups in the same file:
- The ad callback overrides are named b and e, which is unclear. They should be onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so they really override the intended hooks.
- The recreated banner should use AdSize.BANNER in place of the unclear AdSize.o.
- The connect button icons should be set through setInnerResources, which I need to confirm is the CircleButton method.
- The "server not detected" dialog uses the alert_allow_locations label, even though it only dismisses. It should show android.R.string.ok.
- SEARCHING_ERROR shows toast_message_google_play_error. It should show toast_message_searching_error, and I need to make sure that string resource exists.

Tests should cover the following:
- With the permission already held, the callback runs immediately and nothing stays pending.
- When the permission is requested and then granted, the action runs exactly once after the result.
- When the permission is denied or the request is cancelled, the action does not run and the field is cleared.
- A result with a different request code leaves the pending action untouched.
- After the connection type changes in settings, the stored ports match the current preferences.
- The searching-error toast and the not-detected dialog show the intended strings.